The bottom popups still use opaque short names for the popup lifecycle hook and the adapter API. Examples are n() for creation, adapter.o for the click listener, and X() for setting the list. That makes the popup code hard to read and review. This popup should use descriptive names that state what each call does, consistent with the other popups.

Right now this popup overrides n() to build its grid. It sets a two-column GridLayoutManager and an ItemSpacingDecoration with span count 2. It wires a HomeCardAdapter by assigning IndexedClickListener(this, 14) straight to the adapter's field o, then passes the items to X(). None of those names says that n() is the creation hook, that o is the item click listener, or that X() replaces the list. The same pattern repeats across the other bottom popups, so I am renaming throughout rather than adding comments in each one.

Here the override becomes onCreate(). The click listener goes through setOnItemClickListener instead of a raw field write, and the data goes through setList. This only works if BottomPopupView and the adapter base class already carry, or gain, these names. Otherwise the @Override and the calls won't compile, so the base classes and every other subclass need a look. Behaviour should stay identical. A test should check that the popup still fills the grid and routes item clicks to index 14.